Report generation has three faults that the reports tests do not catch. If a PDF with the same timestamped name already exists, for example one made in the same second, the new report is not written into that file. Money amounts in the PDF come out in US style ("2,000.00") and not the Brazilian style users expect ("2.000,00"). On a device with no app that opens PDFs, generating a report or tapping a listed one crashes the app. The tests should make each case an explicit requirement: the file is written over, amounts use Brazilian formatting, and a warning appears in place of the crash.

The existing report test in RelatoriosTest generates a report from the occurrences list, waits for the view intent, reads the PDF with iText and checks a list of expected strings. Those strings include the money values written "2,000.00", "2,600.00" and "1,700.00". That fixes the US grouping and decimal separators as correct when they should be rejected. The test also never checks what happens when a file with the target name already exists, or when no activity can handle the view intent.

The causes lie in the production code. GeradorRelatorio attaches the PdfWriter and opens the document only when file.createNewFile() returns true. If the name is taken, the document is never opened and the report is not written. The name is "MobNR_Relatorio_RNC_" plus a yyyyMMdd_HHmmss stamp, so two reports in one second collide. In the generation code in ListaOcorrencias and in the item click in ListaRelatorios, startActivity is called with no handling of ActivityNotFoundException, so a phone without a PDF viewer crashes. The amount formatting probably depends on the default locale and should be pinned to Brazilian Portuguese; that code still needs a check when I fix it.

For the overwrite case I cannot predict the exact second the report will be stamped. Mocking the clock would mean reaching into DataUtil or GeradorRelatorio. It is simpler to create placeholder files, using the existing relatorio helper with modification time 0, for the current second and the nine after it, formatted with DataUtil.formataData. Whichever second generation lands in, the name is already taken. The rest of the test then proves the file was written over: the PDF still parses, has the two images and holds every expected string. I place these files after the list assertions so they do not change the counts already checked.

I change the expected amounts to "2.000,00", "2.600,00" and "1.700,00". The text check uses contains, so the old US forms no longer pass.

For the missing viewer I add a test, semLeitorDePdfAvisa. It grants WRITE_EXTERNAL_STORAGE and turns on checkActivities(true), so Robolectric throws ActivityNotFoundException when nothing resolves the intent. It marks one occurrence for reporting through alterarOcorrenciaPorColuna with COL_RELATORIO set to 1, so generation has content and does not take the "no nonconformities" branch. Generation runs off the UI thread and the toast will be posted back with runOnUiThread. So after clicking the menu item I poll up to 400 times, sleeping 50 ms and calling ocioso each time, until a toast appears. Then I assert the text "Nenhum aplicativo para abrir o PDF.". I reset ShadowToast before each step so the second assertion cannot pass on the first toast.

The second step switches to the reports list with selectItem(6) and clicks the first entry, which is the report just made. That path runs on the UI thread, so the toast should be there right away. Other fixes go with this work but are covered in other test files: closing cursors, the invalid employee-count message in Local, and the blank-name rename in ListaRelatorios.